The data-access methods that fetch load balance groups wrap every `getList` and `getDTO` result in an explicit cast, either to `List<LoadBalanceGroup>` or to `LoadBalanceGroup`. These casts add noise and can trigger redundant-cast or unchecked-cast warnings. They also hide whether the compiler is actually checking the types. The class should read cleanly, with every lookup returning its typed result straight from the base-class helper and no manual casts. Behaviour must not change: the same queries, the same parameters, and the same rows or single record returned to callers.

Each lookup method in `LoadBalanceGroupDataBean` does the same thing. It builds a `QueryDef` against `LoadBalanceGroupTable.Table`, adds zero to four equality parameters, and hands `queryDef.getSelectSQL()` to `getList` or `getDTO` on the `DataBean` base class with `LoadBalanceGroup.class`. Every result is then cast by hand. The list methods cast to `List<LoadBalanceGroup>`. The single-record methods, keyed on the load-balanced server and queue or on the full set of keys, cast to `LoadBalanceGroup`.

These casts are probably a leftover from when the base-class helpers returned raw `List` and `Object`. If `getList` and `getDTO` now take a `Class<T>` and return `List<T>` and `T`, which is how I read them, then both kinds of cast do nothing. The generic-list cast is worse than nothing, because it looks like an unchecked conversion. It suggests the code is trusting an unverified type, when the compiler could be checking it. Before relying on this I still need to confirm the exact helper signatures in `DataBean`. If they are not generic, removing the casts will not compile, and the right fix would belong in the base class instead.

The fix is to return the helper's result directly. An alternative would be to leave the casts and add a `@SuppressWarnings` annotation. That silences the tooling but keeps the misleading code, so I prefer removal. Another alternative is to factor the repeated query-building into a shared private method. That is a larger structural change and is not needed to clean up the typing, so I leave the method bodies otherwise untouched.

At runtime nothing changes. Casts to a generic list are erased, and the `LoadBalanceGroup` cast would have been inserted by the compiler anyway for a generic return. If `getDTO` returns null when no row matches, a cast of null passes, so callers see exactly the same null as before. The no-parameter method still returns every row, as its comment says. The parameter combinations and their order also stay as they are, including the method that uses `commonPrintServerKey` for the `LBPrintServerKey` parameter.

No other files should need to change, since the public signatures of these methods are unchanged. It is still worth checking whether sibling data beans carry the same redundant casts, so they can be cleaned consistently later. That is outside this change, though.

For tests, the class should compile without cast-related warnings. Existing behaviour should be pinned down. Each list method should return a `List` whose elements are `LoadBalanceGroup` instances for matching rows, and an empty list when none match. Each single-record method should return the matching `LoadBalanceGroup`, or whatever the base helper returns for no match, probably null. If integration tests against a database exist for this bean, rerunning them is enough. If not, a test that seeds one group and fetches it through each method would confirm that the queries and returned types are unchanged.